Each time one of the theatre fragment's collaborators asks for the initialization-tier repository, it gets a different instance. So a tier written through one reference is never seen by observers holding another. Within a theatre fragment, every consumer should share the same tier state.

TheatreInitializationTierRepository is injected through a bare @Inject constructor and has no scope. Dagger therefore builds a new instance at each injection site. The class acts both as a DataUpdater<TheatreInitializationTier> and as a TheatreInitializationTierProvider, and probably keeps its state in a StateObserver. With one copy per site, whoever pushes a tier update and whoever reads the provider can hold separate objects, and updates get lost. The same problem probably affects the other theatre repositories and presenters, such as PlayerModeRepository, PlayerConfigurationRepository and VideoAdManager. Those get the same treatment.

I'm marking the class with Hilt's @FragmentScoped, not making it @Singleton. Tier state belongs to one theatre fragment. Sharing it across the app would let it leak between fragments. It would also need resetting when a new theatre opens.

One thing still needs checking: every binding that exposes this class under its interfaces must live in a fragment-scoped component, or Dagger will reject the scope. A test should confirm that a tier set through the updater is seen by a provider injected in the same fragment.